Several Robolectric test classes in the app, including DispatchBoardCargoTest, SchedulingTest and DriverVehicleTest, each keep their own private copies of the same small helpers. These helpers launch an activity, hand a child's result back to its parent, read a TextView's text, find a dialog fragment by tag, find a ListView inside a popup, and tap the visible title-right button. The copies have already drifted: one dialog lookup checks that the dialog is showing and another does not. The shared helpers should live in one place that every test uses, so new tests do not copy them again and fixes apply everywhere.

Today each test class that extends AppTest declares its own private static helpers. Almost every one has `start(Class, Intent)`, which builds the activity with Robolectric and calls `setup()`. Most have `back(child, parent, started)`, which passes the child's result code and result intent to the parent's shadow through `receiveResult`. They also carry a `text(Activity, int)` reader, `findList`, which walks a view tree for the first ListView, `dialog(activity, tag, view)`, which awaits a BaseDialog by fragment tag, and in two of them `clickTitleRight`. The bodies are the same text copied between files, with a few differences, and AppTest already holds shared helpers such as `await` and the next-started-activity lookup. So AppTest is the natural place for these as protected statics.

Moving them is mostly mechanical. I delete the private copies and drop the imports that only they used: Robolectric, and in DriverVehicleTest also ViewGroup and AppCompatActivity. AppTest gains those imports plus BaseDialog and ListView. The remaining helpers in each class, such as `pick`, `confirm` and the `start(Class, String)` overload in DispatchBoardCargoTest, keep calling the same names and now reach the inherited versions.

The differences need care. DispatchBoardCargoTest's `back` first awaits `child::isFinishing` and only then forwards the result, while SchedulingTest and DriverVehicleTest forward at once. Its tests tap submit and rely on that wait before the result is read. A private static with the same signature in the subclass would hide a protected static in AppTest with weaker access, and Java rejects that. So I can't keep the local version under the old name. I could give the shared `back` the wait, but that changes timing for the other two classes for no reason. Instead I keep the waiting variant private in DispatchBoardCargoTest and rename it `backFinished`, which also says what it does. Its call sites after submit or confirm switch to the new name.

The `text` helper differs too. DispatchBoardCargoTest read through `getWindow().getDecorView()` and its private `text(View, int)`, while the others call `activity.findViewById`. I expect these to find the same views for an ordinary activity, so the shared version uses `findViewById`. DispatchBoardCargoTest keeps its private `text(View, int)`, which is a different overload and doesn't clash. The `dialog` helper in DriverVehicleTest did not check `isShow()`, but the other two did. The shared one keeps the `isShow()` condition, so DriverVehicleTest now also waits until the dialog is showing. That is probably what those tests meant anyway, but if a dialog there is found before it reports shown, the wait could now time out. Its dialog tests need a look.

Other test classes that extend AppTest may also define private helpers named `start`, `back`, `text`, `findList`, `dialog` or `clickTitleRight` with matching signatures. Each would now fail to compile for the same access reason, so I have to search every AppTest subclass and either delete the copy or rename it when its behaviour differs. Helpers with different parameter lists, like `text(View, int)`, can stay.

No production code changes, so the check is the existing suite. The scheduling, driver-vehicle and dispatch-board cargo tests should compile and pass as before. The flows that submit a child screen and return, such as adding or editing an order or scanning a goods code back into the editor, must still see the updated list or field. Those flows are what show `backFinished` still waits for the child to finish.